The ride-history details screen no longer lines up with the current History model: it still reads the old date and price fields, so it does not build. The details should again show the ride's date and final price, with the right price label.

Right now HistoryContent passes history.dayTime to an unqualified DayTimeText, and reads history.price, checking and printing its value. It picks the label with a when over MessageValue, which gets the VAT wording, and TextValue, which gets the plain one. Those names no longer match what History and the price types provide. The model probably exposes date and finalPrice now, the price's string sits under text, and the date helper is reached through AppUiHelpers. I'll point each reference at its current name and keep the layout as it is.

The when probably stops being exhaustive, because finalPrice's type is likely wider than those two subclasses. I'll add an else branch that falls back to the plain history_final_price label rather than narrow the type here. A null or blank text should still hide the row. A test should check four things: a MessageValue price gets the VAT label, a TextValue gets the plain label, any other price type gets the plain label, and a blank price shows no row.